The dialog composables no longer line up with the rest of the app. The mode selector still takes the old display-mode type, but its restart block and callers now hold reminder settings. The string utilities are imported from a package where they no longer live. Thought rows also lack pieces they need: a status badge chosen from the processing, failed, empty-result and pending-clarify flags, a mode badge as the row's extra info, and a one-line location label. The file should compile against the current types and offer these row pieces so the screens build and render again.

Right now `ModeSelector` takes a `DisplayMode currentMode`, and the file imports `app.modes.DisplayMode` and `app.text.StringUtils`. The restart lambda in `app.layout` now stores and passes a `ReminderSettings currentMode`. That no longer matches the selector's signature, so I switch the parameter type and import to `app.reminder.ReminderSettings`. I leave the body alone: it starts its group with `composer.Y(-1848771963)` the same way. `StringUtils` is imported from `text` instead. I should check that every call site of `ModeSelector` really passes reminder settings and not some other mode object.

For the row pieces, I add thin wrappers at the end of the class rather than new logic. `StatusBadges` forwards its four flags straight to `StatusMessage`, which already picks the single label. `ThoughtExtraInfo` forwards to `ModeBadge`. `LocationLabel` calls the same text composable `h6_2.b` with the given modifier and style. It masks `changed` with `0x7e` before passing it on. What the remaining numeric arguments mean is unclear, so I copy them as they are instead of guessing. I also add `sp`, which delegates to `Dimensions.sp`, and `packFloatBits`, mirroring the same helper in FeedbackComposables. Keeping these as delegations avoids a second copy of the status-picking rules drifting away from `StatusMessage`.

The edge case I care about is `packFloatBits`. It masks the float's bits to the low 32 bits with `4294967295L` before OR-ing them with `j`, so a negative float must not sign-extend into the high word. It also assumes the low 32 bits of `j` are already zero; if they aren't, they mix with the float bits. A test should pin down the result for a negative float and for a `j` that uses only the high word. It should also check that `sp` returns what `Dimensions.sp` returns for the same value, and that each status flag combination produces the same label as calling `StatusMessage` directly.